The bomb test does not check that throwing a bomb actually spawns an entity and uses one up before it hits. It only looks at state after the explosion. I want the test to also pin the inventory count and entity count right after the throw, so a broken spawn gets caught.

Right now bombIsThrownAndExplodesWhereItHits puts two bombs in slot 0 and calls use on the bomb item. It then reaches into level.entities.get(0) and invokes onHit reflectively with a block hit at (1, 2, 3). Only after that does it assert on the item count, level.explosions and level.entities. So the test never checks that use left exactly one bomb and exactly one entity. If no entity spawned, it would fail with an index error rather than a clear assertion. If the count dropped at hit time instead of at throw time, the test would not notice.

I'll capture the slot count and level.entities.size() into the seen field right after use, before the reflective call. The single assertion then expects "1 1" followed by the explosion position and an empty entity list. Keeping one string comparison matches how the other tests here probably assert. It also shows the throw-time state next to the after-hit state in a single failure message.